The cube, rotate-flip, slide-flip and flip-card transitions each branch on a one-letter boolean named `s`, set when the mode is 0 or 2. The name says nothing. To follow the many ternaries that pick rotation signs, pivot offsets and slide directions, a reader has to go back to the declaration and work out which modes make it true. The maintainer wants that flag to carry a name saying what those modes have in common, so the geometry can be read and checked in place. Drawing behaviour must not change in any mode.

In the cube transition, `s` is true for modes 0 and 2. Modes 0 and 1 share a case and turn the first image about a horizontal edge. Modes 2 and 3 share the other case and turn it about a vertical edge. Inside each case `s` picks the direction. In the vertical case it sets the sign of `rotation`, the `-height`/`0` pivot offset, and whether the second frame starts at `-height` and slides by `shiftY` or starts at `height` and slides by `-shiftY`. The horizontal case does the same with width and `shiftX`. The comments in the neighbouring rotate-flip and slide-flip classes already describe modes 0 and 2 as moving the first image "down or right", so that is the shared meaning the flag should carry.

I'll rename it `downOrRight`. I considered splitting it into separate vertical and horizontal booleans, or switching on each mode on its own. Either would reshape the branches and risk touching the matrix arithmetic. The point here is readability only, so every ternary and `if` should keep exactly the same true and false arms. A pure rename can't change any translate value, rotation or alpha, and reviewers can check that at a glance.

The same variable exists in RotateFlipTransition, SlideFlipTransition and FlipCardTransition, so I'll rename it in all four for consistency. In SlideFlipTransition a comment mentions `s` by name ("s is fixed inside each branch…"), and it has to be reworded to say `downOrRight`, or it will point at a name that no longer exists. Every use has to go: the `if (!s)` in rotate-flip, the `if (s)` checks in slide-flip, and every ternary inside them. Any one that is missed won't compile, so the compiler will catch an incomplete rename. I'll also grep the rest of the transitions package for other one-letter flags of this kind, since there are probably more.

Behaviour should be identical, so a test should pin down the matrices. For each of the four modes at a few progress values, render both frames or capture the matrix passed to `drawBitmap`, and assert the results are unchanged from before the rename. The test should cover the vertical and horizontal cases and both values of the flag, and include a second bitmap whose size differs from `width` and `height`, because some pivots use the bitmap's own size.